Across the payment SDK, error and status codes are hardcoded as bare integers such as 111, 112, 113, 200 and 403. Nobody can tell what they mean or keep them consistent between view models, repositories and observers. We want named, shared codes everywhere, starting with PaymentViewModel's "no payment method selected" error.

In PaymentViewModel, when selectedPaymentMethodCode is empty, the merchant LiveData gets a Resource.error with the literal 111 and the no_payment_method_selected string. Other classes use the same number for local validation failures, for example CardPaymentViewModel's card, expiry and PIN checks. That makes 111 an informal "validation error" code. The card-payment repository uses 112 for API failures, 113 for no internet and 200 for success, and the observers compare against 403.

I'm moving these into a shared constants holder in the network package. Here the only edit is an import plus swapping 111 for the validation constant. The constant has to keep the value 111, because some caller may branch on the numeric statusCode. The message and the null payload stay the same. A test should check that an empty selectedPaymentMethodCode still posts an error whose statusCode equals 111 and whose message is the no-payment-method string. Any remaining literal codes elsewhere in the project still need a look.